Across the client windows in the RE package, message boxes are opened with bare numeric button-set codes, such as a cast literal 10 for the single-accept box. Nothing in the source says what these numbers mean. A wrong digit would still compile and would silently show the wrong buttons. Maintainers want every message-box call to say what it displays by using the framework's named button-set values instead of magic numbers. The change must not alter which buttons appear, which message is shown, or how the caller reacts to the reply.

In this window every call to AqCajaMensaje.mostrar passes (short) 10 as the second argument. These calls come from the catch blocks of aceptarPulsado and consultarPulsado. They also come from the error branches and catch blocks of llamarServicioConsulta, llamarServicioLista and llamarServicioMttoDetalle. Some calls show a fresh AqObjMensaje(99,"AE"). Others show an error code returned by the service, sometimes with the Dsarg1–Dsarg3 arguments, or show a caught AqObjMensaje. In each case the literal stands for "show a single accept button." A reader only learns that from knowing the framework.

The cause is that the call sites were written against raw codes instead of the constants the framework already provides in gnp.ae.aplicacion.AqCtes. ACEPTAR is the name for the accept-only box. I am treating it as equal to 10 and as typed so that it fits mostrar's short parameter, the same way the cast literal does now. The other windows in the package rely on that same equivalence, so the behaviour should stay identical. I still want to open AqCtes once to confirm the value and the type before touching every call.

I could add a private static final short in this class, or a shared helper that wraps the whole "build box, build message, show" sequence. A local constant would copy a value the framework already owns, and each window would end up with its own copy. A helper would change the structure of many catch blocks at once and mix a refactor into what should be a pure rename. Using AqCtes.ACEPTAR directly keeps each call site byte-for-byte the same in meaning and needs only one new import. It also matches how the neighbouring windows are being handled.

Edge cases are few. AqCajaMensaje is constructed differently at different sites: some use AqSistema.getVentanaMarco() as the parent and some use no argument. That stays exactly as it is. I am only replacing the second argument. The error-code checks, such as getCderror() != 0, and the message construction stay as they are. The code that stores the returned stamp before the list is refreshed also stays as it is. The return value of mostrar is ignored at all of these sites, so there is no reply code to translate here. Other windows in the package also use the yes/no code 13 and compare the reply against 21. Where those appear they map to AqCtes.SI_NO, and only in the offers listing to AqCtes.BOTON_SI, so the short-term tariff listing still compares the reply against a bare 21.

Outside this class, the same substitution has to happen in the other RE client windows. That includes the reinsurance-agreement search, the interannual copy, the short-term tariff listing, the offers listing, the manual-premiums window, and any others that still pass (short) 10 or (short) 13. Each of them needs the AqCtes import. A search for "(short) 10)" and "(short) 13)" on mostrar calls across the package should come back empty afterwards.

There is little logic to test. What a check should pin down is that AqCtes.ACEPTAR equals 10 and AqCtes.SI_NO equals 13. The value check should also cover BOTON_SI equals 21 wherever it is used. With those values fixed, the windows show the same buttons as before. A compile of the package confirms the import and the argument types. A quick manual run of one error path is worthwhile, for example forcing the generic 99 message in llamarServicioLista. It should still show one accept button and close normally.